The remove-ads screen should tint the status bar with a darker shade of its primary color, in line with the rest of the app. It still relies on the old common helper, which is being retired in favor of the app's shared utility class.

In acti_rmv_ads, after the action bar gets its colored background and zero elevation, the code checks that systemBarsHelper is not null. It then sets the status bar tint to CommonUtils.shadeColor(primaryColor, 0.2). The need is to move this screen off app.common.CommonUtils and onto the shared utility class. That class probably offers the same darkening operation under the name AppUtils.darkenColor in app.util2.

The smallest fix is to swap the import and the single call site. I keep primaryColor, the 0.2 factor and the null guard exactly as they are. I should check that darkenColor reads the factor the same way shadeColor did, so the tint does not shift. Other users of CommonUtils probably need the same swap. A Robolectric test can launch the activity and check that the status bar tint equals the primary color darkened by 0.2.